Every view model in the app reports request progress through `ResultWrapper` using bare numbers: -102 for loading, 1 for success, 0 for a failed response and -1 for an exception. Nothing in these files says what the numbers mean. Anyone reading or writing an observer must remember the mapping, and a mistyped code would compile without complaint. I want every view model to express these four states by name. Each state must keep exactly the meaning and value it has today, so screens that react to them behave as before.

In `CamViewModel`, `dataCam` and `dataCamLink` follow the same pattern. Each first sets the LiveData to a `ResultWrapper` with -102 and null data. Then `onSuccess` posts 1 with the response and an empty message, `onFailed` posts 0 with the error text, and `onException` posts -1 with the message from `ExceptionHandle.handleException`. `MainViewModel`, `NoticeViewModel` and `FlightViewModel` repeat the same four literals in every request method, so the problem is not local to this file. The meaning of each number lives only in people's heads.

I'll add a `ResultStatus` type next to `ResultWrapper` in the `support.http.wrapper` package. It gets LOADING, SUCCESS, FAILURE and ERROR, and every call site switches to those names. I could instead add private constants inside each view model. That would scatter the same definitions across many classes, and observers would still have nowhere shared to compare against, so one home beside the wrapper is better. I intend the names to carry the same values as today (-102, 1, 0, -1). That way `ResultWrapper`'s constructors and any observer that still compares raw ints probably keep working, though I need to confirm how observers read the code before settling the type.

The call shapes stay as they are. Loading uses the two-argument form with null data everywhere except `MainViewModel`'s banner request. That one uses the three-argument form so the cached banner is shown while the request runs, and it must keep passing `cacheRes`. Success keeps the empty-string message. Every view model that builds these wrappers needs the import and the replacements, including ones not yet touched. I'll search for constructor calls with literal codes so none are missed. Observers that switch on the raw numbers should move to the names too, but that still needs a look.

A test should pin down that `ResultStatus` holds exactly the values the old literals had. For at least one view model, it should also drive a fake `ApiCallback` through each path and check the emitted status. Loading should come first, then SUCCESS with the data, FAILURE with the error message, or ERROR with the handled exception's message.